Devices added by IP and saved in the SDK's own database do not come back as saved. After an app restart, their auth code and password-expiry time read back wrong, so the device can't be used properly. Both values should survive a restart, a rename and a delete unchanged.

When `QvDeviceBean_Table` loads a row, it reads `passwordExpired` with the plain `getStringOrDefault` and `authCode` with `getEncryptStringOrDefault`. The round-trip failure points to the insert/update side probably treating these two columns the other way round: encrypting the expiry value and storing the auth code as plain text. The loader therefore returns ciphertext for the expiry time and tries to decrypt a plain auth code. I'll confirm the bind code before relying on that. I'm changing the read side to match the write side, not the other way round. If I changed the writes instead, rows already stored on devices would no longer load.

Every other column keeps its current accessor. The integer fields and `dataEncodeKey` look consistent already. The test should run through the real path. It should set an encrypt key, save a bean with add type 5, clear the in-memory state and list through `getIpAddDeviceList`. Then it should assert that the auth code and `getPwdExpiredTime` come back exactly, with uid and password still not stored in plain form. It should also check that `deviceModifyName` keeps the auth code intact and that `deleteDevice` removes the row.